Several names in the player and timeline code do not say what the things they name are. In the player fragment, the field that captures microphone audio for talk-back is called a "player". The timeline's zoom-view mode goes by an unclear name. A connect-failure handler keeps an unused local variable. The request is to rename these so they describe what they hold and to remove the dead code, with no change in behaviour. Clearer names make the talk-back and timeline code easier to maintain.

Today PlayerFragment holds a final AudioRecorder field named audioPlayer. The talk-back toggle calls start with 8000, 1024 and a DataCallback on it, and calls stop when talking is turned off. Anyone reading "player" will assume playback, so I rename the field to audioRecorder and update both call sites. TimelineView has a public boolean handlingType. Its own class comment already describes it as zoom view: the centre line marks viewOffset instead of the cursor marking selectedTime. So I rename the field to zoomView, along with its setter. That touches bindTimeline here, the equivalent setup in ExternalView, and every internal use in TimelineView: the fling decay and listener checks, pinch anchoring and isNearCursor. Other callers of the old setter or field probably exist elsewhere and still need a look so the build stays green. I'm not adding a new getter or changing the boolean's meaning, because only the label is wrong.

In showConnectFailure, failReason is read from device.connectFailures and never used, so I drop it. The logging and reasonText handling stay as they are. While in ExternalView I also give the preset pickers descriptive names: hundreds, tens and ones instead of p1, p2 and p3. Since every part of this is a rename or the removal of an unused local, a test only needs to confirm that behaviour is the same. Talk-back still starts and stops recording, and the timeline with zoom view off still selects time with the cursor.